The WeChat sign-in test in ThirdPartySignInTest posts WeChat's answer on the global event bus. Login screens opened by earlier tests may still be subscribed, so they can react to it too. The test should reach only the login screen it opened, keeping its expectations dependable.

Right now signInWithWechat opens LoginActivity through app.open and then builds a LoginAuthEvent with auth type "WEIXIN" and the given code. It posts that event with EventBus.getDefault().post. The default bus is process-wide. Any LoginActivity left over from an earlier test that is still registered gets the same answer and probably makes its own binding-status call. That would skew a count like the one asserting exactly 2 POSTs to /direct/sys/user/third/login/bindingStatus.

I could try to unregister old screens in teardown, but I can't be sure every earlier screen is destroyed. It is simpler to keep the Activity that app.open returns, cast it to LoginActivity, and call its subscriber authLogin directly with the event. That is the same event WXEntryActivity would post, delivered to this screen only. The EventBus import then goes away. I'll update the helper's comment to say why the event isn't posted on the bus. The existing count assertion stays as the check that only one screen handles each answer.